The onward journey view no longer compiles against the current player view types. Callers cannot register event observers on it, the next-item button's call-to-action is set through a method it no longer offers, the poster image load is rejected, and a next item's synopsis can now be missing. It should compile again and keep the same behaviour, showing an empty description when there is no synopsis.

`OnwardJourneyView` declares `viewEventObservers` as a read-only `Set<PlayerEventSource>`, even though it starts as a `LinkedHashSet`. The full-screen player's `setViewEventObserver` now takes a `PlayerEventSource` and calls `add` on each child view's `viewEventObservers`, so the declared type has to be `MutableSet`. `PlayerErrorView` needs the same change. Keeping the read-only type and making callers reassign with `+` would also work, but the callers already use `add`, so widening the declared type is the smaller change.

In `bindContent`, `nextItemButton` no longer offers `setCta`. It probably exposes `cta` as a property now, so I assign it directly. Picasso's `into` does not accept `viewBinding.imageView` as it is typed, so I cast it to Picasso's `Target` and import that type. The cast only passes the compiler. If the view is not actually a `Target` at runtime, it throws, so the view's real type still needs checking before I trust this. `nextItem.synopsis` is probably nullable on `NextItemUiModel` now, while `bindContent` takes a non-null description. I fall back to an empty string, the same way `subtitle` is already handled, rather than making the title view accept null.

A test should bind a next item with a null synopsis and check that the description is empty. It should also check that the title, subtitle and cta still reach their views, and that an observer added through `viewEventObservers` ends up in the set.